The profile manager's accessors are being consolidated so that every screen reads the signed-in user's profile and the e-solution flag through one uniform set of names. The edit-profile settings screen still uses the older accessor names to check for e-solution, to build and refresh the settings list, and to show the username. It needs to move to the consolidated accessors so it keeps working with the reworked manager. The screen should behave exactly as it does today.

This activity reads profile state in four places. openGymSelfService asks profile.isESolution() to decide whether to open the e-solution web view, the booking portal, or the fallback URL. onPrepareContent builds the SettingsAdapter from profile.getUser(). The refresh after a fragment is popped reassigns listAdapter.user from profile.getUser() and calls notifyDataSetChanged. onCreate sets the username text from profile.getUser().getDisplayName(). The manager's API is being renamed across the app: other callers are moving from getUser, getOwnProfile and getDetails to getUserProfile and getSettings, and from save to saveProfile. The old names here probably stop resolving once that rename is done.

My plan is to switch to hasEsolution() and getUserProfile() and change nothing else. I could keep thin aliases on the manager with the old names so this file could stay as it is. But that would leave two names for the same data, and the rename is meant to remove exactly that. Since getUserProfile is the name now used for the own profile elsewhere, the object passed to SettingsAdapter should have the same type the adapter's user field expects. I still need to confirm that against the adapter, and confirm that hasEsolution keeps the same meaning as isESolution.

The branch order in openGymSelfService stays the same, and so do the title handling and the BluetoothLocationChecker setup. A test should confirm three things. A profile flagged for e-solution still opens the e-solution web view ahead of the booking-portal check. The username label shows the profile's display name. After an edit fragment pops, the list is rebound to the current profile, so a changed email or name appears without reopening the screen.